The shared utility and base classes repeat the same literal values in many places. Examples are the paging parameter names "size", "start", "sort" and "order", the default page size of 10, the sort directions "asc" and "desc", and the ISO date-time pattern used by the JSON mapper. Test helpers also repeat the test user name, password and phone values. When a parameter name or default changes, every copy has to be found and edited by hand, and a missed copy fails silently. Each of these values should be defined once and shared, and behaviour should stay as it is today.

In BeanUtils, fillPageInfo reads paging settings out of a parameter map. It uses the literal keys "size", "start", "sort" and "order". Size defaults to 10 and is clamped to at least 1 with Math.max. Start defaults to 0, sort defaults to "id", and order defaults to "asc". getJpaPageable compares the lower-cased order against "desc". The nested LwObjectMapper builds its SimpleDateFormat from an inline "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern. ClientUtils and BaseService write the same "size" key, and the test base class writes "order"/"desc" and "sort" again. A reader and a writer of one parameter can drift apart without any error.

I plan to point these usages at a shared Constants class in com.ixvoria.base.config, with names like SIZE, START, SORT, ORDER, ORDER_ASC, ORDER_DESC and SIZE_DEFAULT. For the date pattern I can use StringUtils.ISO_DATE_TIME_FORMAT, since a date format belongs with the string helpers. I still need to check that this constant exists with exactly the current pattern. The other option is to leave each class with its own private static finals, but that keeps one copy per class and does nothing for the producer/consumer coupling across ClientUtils, BaseService and the tests. One central class fixes that.

The values have to stay identical, or behaviour changes: "size", "start", "sort", "order", 10, "asc", and a lower-case "desc". getJpaPageable lower-cases the stored order and then compares it, so ORDER_DESC must be lower case. The Math.max(1, …) clamp stays as it is. The "id" sort fallback and the start default of 0 stay inline, because no shared constant is planned for them. The "GMT+8" time zone also stays inline. The same sweep covers the other files: the Feign interceptor's "LW-NA" header, the save retry count of 3, the "admin" role name, the 100-character HTML abstract length, and the test credentials and phone seeds. Each constant must hold exactly the literal it replaces.

Tests should pin down the current behaviour. fillPageInfo with an empty map should give size 10, start 0, sort "id" and order "asc", and should clamp a size of 0 up to 1. Passing an order of "DESC" should make getJpaPageable return a descending sort. A serialized Date should still come out in the ISO pattern with a +08:00 offset.